The baby-name list export to PDF is hard to maintain. It drives the PDF library through short, meaningless names, and it pokes at the document's internal element list directly, so nobody can safely change it. It also fails outright when any name in the list has no religion set: the whole export aborts and the user gets no file. I want this export written against the PDF library's normal public API, keeping the same layout. A name with no religion should appear with a blank religion cell instead of breaking the export.

Right now the exporter opens a PDF document on a writer for the target file and sets some default page size through an unclear static field. It adds the logo by appending the image straight into the document's internal element list, calling an unclear method, and then removing the last element when an unclear flag is set. After that it builds a header paragraph and a four-column table. Most settings go through numeric property codes like `k(24, ...)` and `k(70, ...)`, so what they mean can only be guessed from their arguments. The pending image task list is typed with an unclear class too.

The readability problem comes from every call being opaque. The property codes seem to be font size, alignment and top and bottom margins, and `i0()` seems to be bold. Any change to the layout means guessing at these. The functional problem is that `formatReligion` is called on whatever `getReligion()` returns. A null throws there, the outer handler catches it, and the export returns false, so one incomplete record costs the user the whole file.

I will rewrite the calls against the library's named API: `PdfDocument` over a `PdfWriter`, `PageSize.A4` as the default page size, and `Document.add` for the image, header, table and footer. I'll use `Paragraph` with `setFontSize(22)`, left alignment, `setBold()` and 20-point top and bottom margins for the header, and `Table`/`Cell` with `addCell` for the grid. The image goes in with a single `document.add(image)` after building it through `ImageDataFactory.create` from the PNG bytes. That replaces the manual list manipulation, which I don't want to carry forward, because it bypasses whatever the document normally does when an element is added. I could keep the old calls and just comment them, but that still leaves the code tied to names nobody can read. The pending image list becomes a list of Picasso `Target`. Whether `UIUtility.pendingImageTasks` is declared with that element type still needs a look, because the assignment won't compile otherwise.

For religion, the fix is local. When `getReligion()` is null I write a single space, the same placeholder already used for missing names and meanings. Otherwise I still split it through `formatReligion`. That keeps the row complete, and every row still yields four cells, which matters because the comment above the table warns that the header order and the per-row value order must match. I'll keep the order Name, Meaning, Gender, Religion.

I'm also simplifying the gender read to a plain `int` from `getBabyGender()`. The earlier code checked that value for null and fell back to 1. Whether `getBabyGender()` can still return null needs a look before this goes in, because unboxing a null would throw and end the export the same way a null religion used to. Codes other than 1, 2 and 3 still fall through to "Boy".

A test should export a list where one entry has a null religion. It should check that `createPdf` returns true, that the file exists, and that the row's religion cell is blank while the other rows still show their formatted religions. It should also pin down the column order, the "Boy" fallback for an unknown gender code, and the header text matching `listName`. A list that is null or empty should still produce no file.